The paged movie-list model does not build cleanly. It creates its background scheduler through a helper with an unclear name, and its movie-list result type does not match what the API client returns. It should use the standard RxJava scheduler and subject types, the same as the other models.

The constructor wraps the model's own single-thread `executor` in a scheduler through `IoSchedulers.a(executor)`. The loading code stores `getMovieList(query)` into a `Pair<List<Video>, Integer>`. Other models are being moved to the plain `rx` types: `Schedulers`, `BehaviorSubject` and `Observable`. So this model should do the same. The class comment promises fetching "on one background thread", so I use `Schedulers.from(executor)` rather than `Schedulers.io()`. The io pool could run page requests in parallel and race on `offset`, which backward paging depends on. The file also needs the `rx` imports, probably because `sortOrder` and the page streams are subjects and observables declared elsewhere in it.

The result pair changes to `Pair<ArrayList<Video>, Integer>`, probably because `getMovieList` returns that. Generics are invariant, so the old declaration would not compile. Reading `pair.first` into a `List<Video>` still works. The filter-option default via `sortOrder.a_` stays as it is. A test should check that page requests run one after another on a single thread. It should also check that each query uses a limit of 50 and that `offset` takes the returned second value.